The BLE discovery helper reaches the Bluetooth adapter, the BLE support check and the "is Bluetooth on" check through the top-level BrabeViaManager facade. Every other place in the Bluetooth layer goes to the layer's own BluetoothManager for these, so discovery depends upward on the facade for basic adapter state. I want scanning to take the adapter, its scanner and the enabled and supported checks from the Bluetooth layer, like the SPP connection code does. Scan start, stop and filtering behaviour must stay exactly as it is. This keeps the layering clean and gives adapter state a single source.

BleDiscoveryHelper calls BrabeViaManager.getInstance() in several places. The constructor fetches the BluetoothLeScanner through it. buildScanSettings asks it whether offloaded scan batching is supported before setting a zero report delay. startScanWithListener uses it for supportsBle(context), refetches the scanner when mBleScanner is null, and checks isBluetoothEnabled(). The stop path uses the same enabled check. Meanwhile SppConnectionState already cancels discovery through BluetoothManager.getInstance().getAdapter(), and the new BluetoothActionReceiver sends adapter and ACL state to BluetoothManager. That makes the layer's BluetoothManager the natural owner of adapter state, and the discovery helper is the odd one out because it goes up to the facade.

The smallest consistent fix is to swap each BrabeViaManager.getInstance() call for BluetoothManager.getInstance() and leave the call shapes alone: getAdapter(), supportsBle(context) and isBluetoothEnabled(). I could instead inject an adapter provider into the helper, but it is a private-constructor singleton and nothing else in the layer works that way, so injection would add structure for no gain. Before the swap I still need to confirm three things. BluetoothManager must expose supportsBle(Context) and isBluetoothEnabled() with the same meaning as the facade versions. Its getAdapter() must return the same BluetoothAdapter. The helper must import com.huawei.audiodevicekit.brabevia.layer.bluetooth.BluetoothManager and not android.bluetooth.BluetoothManager, because the simple names clash.

Behaviour has to stay the same. When BLE is unsupported, start returns false after logging. When Bluetooth is off, or the scanner is still null after a refetch, start returns true without scanning. Stop returns early in the same conditions, after it has already removed the "DiscoveryHelper" listener. The constructor still dereferences getAdapter() directly, so it depends on the adapter being non-null just as before. Tests should pin down these return values with the layer manager reporting unsupported and disabled states. They should also check that the scanner is fetched again on start when it is null, and that the report delay is set only when offloaded batching is supported.